MainActivity carries small leftovers that make it harder to read. The application context is cast to Context even though it already is one. The network-detection thread ends with an empty `if (conexion.equals("wifi")){}` that does nothing. Local variables use unclear names: the static helper entry points call the new instance `gC`, and the content view of the window is called `eslabon`. I want these cleaned up so the class reads clearly for whoever maintains it next. Nothing about how the activity behaves should change.

The static entry points Unity calls (getDatos, getBanner, compra, offerwall, offerwallFree, compruebaPublicidad) each build a MainActivity and call one instance method on it. The local holding that instance is named `gC`. That name is unclear and says nothing about what it holds. Calling it `act` at least says it is the activity. The class still creates activity instances by hand in these helpers. That pattern is questionable, but changing it would change behaviour, and this task is a readability cleanup only, so I keep it.

The window's content view is looked up the same way in two places. removeBanner uses it to remove `view`, and the banner-creation code further down uses it to add `adView`. In both places the lookup is `getDecorView().findViewById(android.R.id.content)` and the result is stored in `eslabon`. Naming it `content` matches the resource id it comes from. I considered pulling the lookup into a shared helper. It is only two lines in two places, though, and a helper would add a new name, so a rename is enough.

In onCreate, `getApplicationContext()` already returns a Context, so the `(Context)` cast on the assignment to `contexto` does nothing and can go. Inside the network thread, after the chain of `teleman.getNetworkType()` checks that sets `conexion`, there is `if (conexion.equals("wifi")){}`. Its body is empty, so removing it drops a string comparison with no visible effect. The one thing to check is whether `conexion` could be null at that point, because then the `equals` call would throw. Removing the check would also remove that throw and change behaviour in that case. I need to look at how `conexion` is initialised before that chain. If it might be null, the removal is still the right call, but it means the thread no longer dies there in that case.

Everything else stays as it is: the same methods are called in the same order, and the same view is added and removed. No other files need to change, because these are all locals or casts, and nothing outside the method depends on their names.

There is little to test automatically. The class should compile without warnings about the cast. A manual run should confirm that a banner still appears when it is requested and disappears after removeBanner, and that the connection type is still detected on wifi and mobile.